With the IronSource rewarded video, a single ad view can notify our listener's ad-end callback twice: once when the video ends and again when the reward is granted. Anything hooked to that callback, such as crediting coins, may then run twice. Also, once a video has been closed or rewarded, later availability updates still restart initialisation, so the ad flow keeps going after the user is done. Each view should report its end exactly once, and finished sessions should not re-initialise themselves.

Right now both `onRewardedVideoAdEnded` and `onRewardedVideoAdRewarded` call `ironSourceListener.onAdEnd(listener)` without any guard, and the code's own comment admits one view can reach the listener twice. I'm adding a per-view flag, `adEndDelivered`. It is reset in `onRewardedVideoAdOpened`, and whichever end-type callback fires first sets it and forwards `onAdEnd`. The second one is then ignored, whatever order the SDK uses. The field starts out false, so the first view is covered even if opened never fired before it. I'd rather not just drop the call from one of the two callbacks, because I can't be sure both always fire, and for some views the ended callback may never come.

In `onRewardedVideoAvailabilityChanged`, the `else` branch calls `initRewardVideoAd()` whenever the show condition fails. That includes the case where `isRewardVideoAvailable` is false because a reward, or by the comment's account a close, has already happened. The old comment says init sets the flag back to true. So after a finished session, an availability update re-arms the flow, and the next "available" update would probably show another video unprompted. I'm narrowing the retry to `else if (isRewardVideoAvailable)`. That way we re-init only while we are still waiting for a first video, and I'm updating the comment to match.

Tests should check three things. A view that fires both ended and rewarded, in either order, gives exactly one `onAdEnd`. A second view after a new open delivers again. An availability change after a reward neither re-initialises nor shows a video, while an unavailable update before any reward still re-initialises.